Several of the game's scene tests each carry their own private copy of the same helpers: pressing back, finding an image-only button by its picture, and counting the sprites that show a texture. The back-key copies even differ. Some call onKeyDown with only a down event. Others dispatch a full down-then-up pair. These helpers should live once in the shared test driver, so every test presses back the way Android actually delivers it and the copies cannot drift apart.

Today GameDriver offers shared helpers such as the recursive `collect` and the shown-text lookup, but nothing for keys or image sprites. MainActivityTest has `pressKey`, which dispatches ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent` and advances one step. GameSceneTest, LevelSceneTest and AchievementTest instead call `activity.onKeyDown` with only a down event. That skips the dispatch path and never sends the up event, so those tests may pass against behaviour a real device would not produce. I make `pressBack` in the driver follow the dispatch route, down then up, followed by `advance(1)` so the scene change settles. GameSceneTest currently does no advance after back. It probably still sees LevelScene afterwards, but I should confirm that.

For image lookup, MainActivityTest looks for a `NewButton` whose texture name contains a fragment, while OptionsSceneTest looks for any `Sprite` whose region name ends with the full file name. The Sprite/endsWith form is more general, because NewButton is presumably a Sprite, and it is stricter about the match. I keep that form and have callers pass names like "button_scores_00.png". For counting, GameSceneTest looks up the texture by id internally and AchievementSceneTest takes a `TextureRegion`. Taking the region keeps the driver independent of TextureManager ids, so GameSceneTest passes `TextureManager.getInstance().getTexture(n)`. Then I delete the private copies and the imports that are no longer used. The existing assertions should keep passing, and the exit path in MainActivityTest, where the activity finishes after two back presses, should still hold.